The salvage path of the log uploader has no test coverage. When support asks for logs from a device under a ticket ID, LogHttpManager's salvageTask is meant to upload the recent days' log files only while the server reports a task running for that ID, and then mark the task processed. When no task is running it must upload nothing and leave the status as it is. A regression in either direction would leak logs or lose the ones support is waiting for, so this behaviour needs a pinned test against the mock server.

LogUploadTest already drives LogHttpManager against a mock server and checks crash uploads, zip contents and progress callbacks. The salvage flow, salvageTask(id, version), has no test yet. It asks the server for the status of a task, uploads recent logs only when the status equals LOG_TASK_RUNNING, and then reports LOG_TASK_PROCESSED. To exercise it I have to point BASE_URL from the ztelogupload package at the mock server's frame-logs/crashLog/ path, because the salvage requests go through that base rather than the one the earlier tests use. This probably also means the server helper needs setSalvageStatus and salvageStatus hooks, which still need a look.

The test writes a salvage_$today.xlog file into logDir() and sets the status of E1001 to 0. It then checks that the crashUploads count is unchanged and that the status is still 0, so an idle task neither uploads nor changes state. Next it switches the status to LOG_TASK_RUNNING and calls salvageTask again. It checks that the last upload's zip holds today's file byte for byte, and that the server now shows LOG_TASK_PROCESSED. I compare upload counts before and after the call, not absolute counts, because earlier uploads in the class may have been recorded. I leave for later the "last days only" bound on older files, since this test uses only today's file.